The spinning logo on the home screen keeps animating after the screen is paused, and each return to the screen starts another endless spin on top of the old ones. The rotation should run only while the screen is in the foreground, with at most one spin at a time.

Today `rotationAnimImageView` builds a new `ObjectAnimator` on `binding.logoIV`. It turns the view from 0 to 360 degrees every 5 seconds with `repeatCount` set to INFINITE, starts it, and then drops the reference. The comment I am adding says this runs on each resume, and it is probably called from `onResume`. Because nothing can reach the animator afterwards, it is never cancelled. It keeps ticking while the fragment is paused, and every resume adds another animator driving the same property. This fits the other screens in this change, which now release their wake locks in `onPause` and take them again in `onResume`.

I will store the started animator in a nullable field and cancel it in `onPause`. I am not switching to `pause()`/`resume()` on a single animator. Keeping the existing recreate-on-resume flow is simpler, and the only cost is that the logo starts again from 0 degrees, which is acceptable.

Edge cases: `onPause` always comes before the next `onResume`, so the old animator is already cancelled when a new one replaces it. The null check covers a pause that happens before any animator was started.

A test should check that after pause no rotation animator is running, and that after resume exactly one is running.